Three gameplay glitches need fixing. First, a leader whose leadership is exactly zero gets no stat bonus, even though the lowest band is meant to start at zero. Second, when a bomb goes off, soldiers and enemies that are already dead are hit again. This repeats the "got BOMBED!!!" log for fallen soldiers and runs the damage logic on enemies with no health left. Only living units should take bomb damage, while the banners keep showing as before.

In the leader setup, the modifier is chosen by leadership band. The first band checks leadership > 0 && leadership < 20 and gives 105, and the next band starts at >= 20. A value of 0 falls through the first test, so a zero-leadership leader misses the lowest band. Probably it gets whatever the remaining branches give, which I still need to check. Changing the lower bound to >= 0 makes the bands contiguous from zero. Negative values stay outside this band as before.

For the bomb, the soldier loop treats everyone within the 7x7 square as hit when phase2 == 1. It logs the hit and subtracts i from health even when health is already zero or below. That re-runs the health <= 0 branch for corpses. The enemy loop is similar. It deliberately enters its block when startY2 <= 0 so the banner still draws for dead enemies, and then subtracts damage, clamps to 0 and runs the death handling again.

I don't want to touch the outer range checks, because they also drive banner drawing. The comment says dead enemies take that branch on purpose. So I am only adding a liveness check to the damage step: health > 0 for soldiers and startY2 > 0 for enemies. A test should cover three cases. A leader with leadership 0 gets 105. A bomb over an already-dead soldier produces no new log line and does not change health. A dead enemy in range keeps startY2 at 0 and still shows its banner.